In the progress screen, the collapsed state of the progress and comment sections should show the student app's own up-arrow icon. Today both toggles take the up-arrow from whatever `R` class the fragment resolves to, which may not be the student module's resources. That risks a wrong icon or a build failure.

Two toggle handlers in `FragmentProgress` each check a condition and then act. When it holds, they set a down arrow and make `rvProgress` or `rvComment` visible. Otherwise they set `R.drawable.up_arrow` and hide the list with `View.GONE`. The bare `R` is whatever this file imports. The collapsed branch should probably use the up-arrow from the student package, so I qualify only those two references as `com.eltevel.student.R.drawable.up_arrow`. This leaves the existing import alone. Switching the whole file's `R` import could move every other resource lookup as well, including the down arrows, and I don't want that.

The down-arrow references stay on the bare `R`. I still need to check that the student package actually defines `up_arrow` and that the build compiles against it. A manual check should toggle each section twice. The collapsed state must show the correct up-arrow with the list gone, and the expanded state must still show the down arrow with the list visible.